The VisitedSection table adapter extends DBFlow's ModelAdapter, but its column, statement, wrapper and query-builder types come from bare packages (sql, property, database) rather than from DBFlow. Its overrides therefore do not line up with what the base class expects, and the adapter cannot work as a DBFlow adapter. I want it to use DBFlow's own types for column properties, statements, the database wrapper and quoting, with the same behaviour: one sectionName column, quoted or unquoted lookup, and the existing binding order. Sibling adapters are getting the same fix, so this one should match.

Right now VisitedSection_Table subclasses com.raizlabs.android.dbflow.structure.ModelAdapter, but almost everything it touches comes from short packages whose origin is unclear: QueryBuilder from sql, ColumnDef and ColumnProperty from property, DatabaseWrapper and SqlStatement from database. The overrides such as getAllColumnProperties and the bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement methods are typed against those, so they cannot satisfy the abstract signatures DBFlow's ModelAdapter declares. That mismatch is the root problem. The logic of the class is fine. Only the types it speaks in are wrong.

The fix I'm going with is to swap each foreign type for its DBFlow counterpart. ColumnDef becomes IProperty, ColumnProperty becomes Property, SqlStatement becomes DatabaseStatement, DatabaseWrapper and QueryBuilder come from DBFlow's own packages. I could instead write small bridging classes that wrap DBFlow's types behind the current names. But that adds a layer whose only job is to translate, and the base class still wants the library types in its signatures. Aligning directly is simpler and matches what I'm doing in Promotion_Table, LastAddedProduct_Table and AppTheme_Table, so the adapters stay uniform.

Behaviour has to stay identical. sectionName remains the single column and the primary key, and ALL_COLUMN_PROPERTIES still holds just that one entry, built in the static block. Insert binds the name at startIndex + 1. Update binds the same name at positions 1 and 2, so an update never renames a row, as the comment says. Delete binds it at position 1. getProperty still runs the name through QueryBuilder.quoteIfNeeded, accepts only `sectionName`, and throws IllegalArgumentException with the same message for anything else. I need to confirm that DBFlow's DatabaseStatement offers bindStringOrNull with the same meaning, and that quoteIfNeeded quotes the same way. Otherwise the lookup or the null handling would quietly change.

Property is generic in DBFlow, and I'm using it raw here, as the sibling adapters do. That compiles, probably with unchecked warnings, which I'll accept for now for consistency. The public static field keeps its name sectionName, so callers that refer to VisitedSection_Table.sectionName still resolve. Its type changes, though, so any caller relying on methods specific to the old ColumnProperty needs a look.

Some imports stay untouched this time: query.ConditionClause, query.Database and database.ModelCursor are still used by the primary-key condition and the cursor loading. LastAddedProduct_Table already moves its cursor to FlowCursor, and AppTheme_Table moves its cursor to FlowCursor and its condition types to DBFlow, so this file will probably need the same follow-up before it is fully consistent. I'll note that rather than widen this change blindly. The other generated tables listed alongside get the same set of substitutions.

A test should pin down the contract that must survive. getProperty returns the sectionName property for both "sectionName" and "`sectionName`", and throws for any other name. getAllColumnProperties returns exactly one element. Insert binding writes the name at startIndex + 1. Update binding writes the same value at positions 1 and 2. Delete binding writes it at position 1. A null section name should go through bindStringOrNull as a null bind, not as a string. Beyond that, the class simply compiling against ModelAdapter is the main signal that the signatures now line up.